In the spot-goods product list, infinite scroll misbehaves. The loading indicator in the footer disappears as soon as the user scrolls while a page is still loading. Each new page makes the whole list rebind. If the first page comes back empty, the list keeps asking for more pages. Paging should keep the spinner visible while fetching, add new rows smoothly, and stop when there is nothing to show.

In `onScrollStateChanged` I call `loadCommit()` on every scroll-state change, before checking whether to fetch. That resets the footer to its text state even while `loading` is true, so the progress view from an in-flight request vanishes mid-fetch. I'll make that reset happen only when no request is pending. The response handler still calls `loadCommit()` after clearing `loading`, so the footer gets restored once the page arrives.

For later pages, the handler calls `notifyItemRangeChanged(0, getItemCount())` after appending to `list_product`. That rebinds every row and treats new rows as "changed" rather than inserted, which is wasteful and misreports what changed. Instead I'll take the size of the returned `getGoodsPage().getData()`, notify that range as inserted starting at `list_product.size() - added`, and then notify the footer at `list_product.size()`. The footer probably sits right after the last product, so rebinding it updates its state. I'm keeping change animations off so the footer doesn't cross-fade. On page 1, `is_all` is currently forced to false, so an empty first page leaves the list trying to load more. I'll set it from whether that page is empty.

A test should check three things: the footer keeps its progress state while scrolling during a fetch; a second page produces an insertion at the right index; and an empty first page sets `is_all`, so scrolling to the bottom starts no further fetch.